The hook methods on the Device base class carry names that do not match what they do. resetState actually looks up characteristics, stopTimers runs the on-connected work, setNotificationEnabled toggles debug logging, and setAddress, setName and setState store the advertised name, manufacturer ID and bond state. Rename them across the base class, both device subclasses and TGBleManager, so each name says what the method does.

Today TGBleManager calls device.resetState() after service discovery, and in SeagullDevice and PelicanDevice that method walks bleManager.getServices() to find characteristics. stopTimers() is called once servicesDiscovered is set and not aborted, and both subclasses log "onConnected called" inside it. setNotificationEnabled only sets debugEnabled or logEnabled, with no GATT notification change. setAddress writes the static advName. setName writes mfgId, and setState writes bondMode or bondState. The log messages in SeagullDevice already use the intended names, for example "setMfgId mfgID" and "onConnected called", while the method names say something else, and that mismatch misleads anyone reading the code.

This is a plain rename. The @Override annotations and the compiler enforce it: the Device base methods, every override and every TGBleManager call site have to change together, or an override or call site fails to compile. Behaviour must stay identical, and so must the call order, with findCharacteristics running before servicesDiscovered is set. Other subclasses or callers of Device, if any exist, still need a check. No new test is needed beyond confirming the build compiles and connect still reaches STATE_CONNECT_SUCCESS.